The UI's zero-argument callbacks are typed as d1.a_2 with a method a(). That name is unclear, and these callbacks do not line up with the standard Kotlin Function0/invoke() type. This includes the task handed to MainActivity.startSaving from the restore dialog. The callbacks should be plain Function0 implementations so that Kotlin and Java callers can pass and invoke them directly.

RestoreConfirmListener builds an ImportTask and declares it as d1.a_2. Which variant it builds depends on the mode: (state, activity) for mode 0 and (activity, state) otherwise. It then passes the task to MainActivity.startSaving. ImportTask, RunnableTask, ActionRunnable, DismissDialogTask, MainMenuAction, MainActionTask and the tap hooks all implement d1.a_2.a(). The Action interface has to forward a() to invoke() through an extra default. Once every implementer uses kotlin.jvm.functions.Function0 with invoke(), that bridge can go away. Parameters such as GuideView's action and ReplyPreview's onCancel then take Function0. I'm retyping the local here as Function0 rather than ImportTask. That keeps it matching whatever startSaving accepts, and I still need to check that startSaving's parameter is switched to Function0 in the same sweep.

Any caller still calling a() would break, as TapInterceptor does through its cast. Every call site must move to invoke(), and the remaining files need a look. Behaviour should not change. A test should confirm that both restore modes still reach startSaving with the right ImportTask variant. It should also confirm that the tap hooks still return Boolean.TRUE after invoking their target.